The connection setup check presses "Finish and Open" and then waits for the wizard to close, answering any dialogs along the way. When the Develop perspective opens, the Task Explorer checks the workspace's activities and can show a native message box. The check cannot answer that box today, so the run stalls until the 120-second limit and fails. The check should confirm such a message box the way a user would, by pressing Enter, record that it did so in the list of dialogs seen, and then finish normally.

Today `finishAndOpen` snapshots the display's shells, fires the Finish press asynchronously, and then polls up to 1200 times, 100 ms apart. Each poll runs through `Ui.sync`, which looks for new shells, answers them via `answer`, and ends once the wizard is disposed. That works for SWT dialogs. A message box, though, runs a modal loop of its own, and while that loop is active the `syncExec` behind `Ui.sync` just waits. So the poller blocks inside `Ui.sync` and never gets to answer. The box is also probably not one of the display's shells, so the shell scan could not reach it anyway.

The display fires `SWT.PreExternalEventDispatch` when such a loop starts and `SWT.PostExternalEventDispatch` when it ends. I plan to register one listener for both types before the Finish press. It sets a shared flag to true on Pre and false on Post. On Pre it also adds "a message box: Enter" to `seen` and schedules a `timerExec` of 1000 ms. Timers still fire inside that loop. When the timer runs, it posts a KeyDown and a KeyUp for `SWT.CR` through `Display.post`, because the box is native and no SWT widget can be pressed. It then schedules itself again while the flag stays set. That repeat covers the case where the first Enter arrives before the box has focus. Because the flag drops on Post, the repeat stops once the box closes. The flag is a one-element array so the lambda and the helper can share it. When the wizard is disposed, I remove both listeners inside `Ui.sync` so later checks do not get stray Enter keys.

A test should show two things. With the Task Explorer prompting, "Finish and Open" completes within the limit, and the returned summary includes "a message box: Enter". Without the box, the summary is unchanged and no key events are posted.